State holders such as MessageState keep their fields under loose types, so call sites in the session connect flow and elsewhere cast to SnapshotMutableState or similar before every use. The clutter hides intent and lets type mistakes surface only at runtime. The fields should be declared with their real types so callers use them directly.

In SessionFlowAction, the connect-flow timeout case casts the message field of the MessageState to SnapshotMutableState to set the prompt text. The reset case does the same to clear it. The cast exists only because the field is declared more loosely than what it holds. Other files show the same pattern: viewModel.error, uiState.title, powerState.scanner, holder.parser and more. So the fix belongs at the declarations, not in scattered casts. Once MessageState.message is typed as SnapshotMutableState, these call sites can call setValue directly and behave the same. I keep the outer (MessageState) cast on screen.second, because Options.second stays generic.

The declaration changes live in other files. Every holder whose field gets a real type has to be checked, so no remaining caller depends on the old loose type. The build compiling is the main check. A test should still confirm that the timeout sets the connect message and that case 8 clears it to null.